The news section delegates still build against the old in-house adapter-delegate base class and the old shared types: the click listener interface, the layout-wrapped item API and the list-state controller. The rest of the module is moving to the hannesdorfmann adapterdelegates4 library and the renamed shared types. Until the auto section delegate follows, it no longer compiles against its neighbours and cannot be registered alongside them. It should build on the library base class and the current shared types. Its binding, click wiring, analytics and scroll-position saving should keep working as they do now.

AutoSectionDelegate extends the in-house AdapterDelegate and overrides bindItem. It takes an OnWidgetClickListener. It touches LayoutNewsItem through prepare() and binder().bindView(itemView). When the inner row scrolls, it reports the position through ListStateController.onPositionChanged, guarded so nothing is saved while absoluteAdapterPosition is NO_POSITION. The sibling delegates (AutoItemDelegate, PhotosSectionDelegate and the new separator and padding delegates) now use the adapterdelegates4 base, with isForViewType, onCreateViewHolder and onBindViewHolder. They also use WidgetListener and SectionLinkListener, and LayoutNewsItem exposes item and layout.applyTo. This file has to match, or the adapter that mixes these delegates will not build.

I keep this a mechanical port rather than reshaping the delegate. I swap the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename bindItem to onBindViewHolder, keeping the same parameter list. The constructor parameter type becomes WidgetListener; I leave the field name alone so the holder code that uses it stays untouched. In the bind path I follow what PhotosSectionDelegate does, layout.applyTo(itemView), before the holder sets its click handling. The scroll callback moves to saveScrollPosition with the same two arguments and the same NO_POSITION guard. The view-type check no longer has prepare() to call, so it reads item instead. The comment above it, which still says items are prepared there, probably needs a look.

Other call sites that construct AutoSectionDelegate with the old listener type, or call onPositionChanged elsewhere, probably need the same update and are worth a search. A test should pin down that binding a LayoutNewsItem applies its layout to the item view. It should also check that scrolling saves the position through saveScrollPosition only when the adapter position is valid, and that the view analytics event is still sent on every bind.